The data-binding classes behind the horizontal image row in the category list do not follow the naming used everywhere else in the project. The layout item_horizontal_scroll_images_collection is backed by a base class and an implementation that have generic "Recycler" names, while other layouts use names derived from the layout, such as FragmentMainBindingImpl. This makes it hard to find the binding for a given layout, and it makes it easy to confuse with the unrelated RecyclerListBindingImpl. The binding for this layout should be named after the layout, like the others. The behaviour of the category list must not change.

Right now CategoryListAdapter inflates item_horizontal_scroll_images_collection through DataBindingUtil.inflate and holds the result as a RecyclerBindingBase. The HorizontalScrollViewHolder is typed on that base, and in the bind path the adapter reads binding.recyclerView from it so it can attach a new ImageRowAdapter. The concrete class, RecyclerBinding, is created in DataBinderMapperImpl when the tag "layout/item_horizontal_scroll_images_collection_0" matches. Nothing about the behaviour is wrong. The problem is that the names don't say which layout these classes belong to, and every other binding in the mapper is named after its layout.

I'll rename the base to ItemHorizontalScrollImagesCollectionBinding and the concrete class to ItemHorizontalScrollImagesCollectionBindingImpl. That matches the layout-name pattern the mapper already uses. I considered keeping the base name and renaming only the implementation, but the adapter uses the base type in four places, so leaving the old base name would keep the mismatch where readers see it most. Both files move to match their class names. The class comment in the base also mentions the implementation by name, so it needs the new name too. The fields and constructors stay exactly as they are, including the recyclerView field and defaultFlag, and the cast of slot 0 to the RecyclerView.

Every reference has to follow. That means the import and the case 18 constructor call in DataBinderMapperImpl, and in this adapter the import, the local in onCreateViewHolder, the local in the bind branch, and the generic argument and constructor parameter of HorizontalScrollViewHolder. The checkNotNullExpressionValue message text already begins "ItemHorizontalScrollImag…", so it now agrees with the type without any edit. I still need to search the project for any other users of RecyclerBindingBase or RecyclerBinding, in code or in reflection-style strings, before I delete the old names.

No runtime behaviour should change, so the compile is the main check. A useful test would inflate item_horizontal_scroll_images_collection through DataBindingUtil. It should confirm that the result is an ItemHorizontalScrollImagesCollectionBindingImpl and that its recyclerView is the root view. That pins down the mapper wiring after the rename.